In the My tab, tapping one's avatar does nothing today, so the star page (stars followed, daily check-in, rules, ranks) cannot be reached from there. A logged-in user should be able to tap their profile picture and land on that star page. It matters because this is the natural entry point to the star features.

MyFragment's onClick is bound through a Butter Knife @OnClick list that covers the message icon, the login button, the reply, voice and collect rows, and the follow, account, earnings, settings and up rows. R.id.iv_my_picture is not in that list, so a tap on the avatar never reaches the handler. The switch already opens pages with SimpleBackActivity: postShowForResult for USER_INFO, which waits on request code 9 in onActivityResult, and a Toast placeholder for the message icon. The star page needs no result back and no bundle, so I add iv_my_picture to the @OnClick ids and give it a case that calls postShowWith(headerActivity, SimpleBackPage.LOVER).

The case body needs its own break, and the USER_INFO case above it must still end with a break, so that neither case falls into the other. The avatar is probably only shown after login. A Robolectric test should log in, open the My tab, tap iv_my_picture, and assert that the next activity hosts LoverFragment in simple_content. It can then go on to cover check-in, the rules link and ranks on that page.